Several Robolectric tests each repeat the same steps to launch the app the way the launcher does: start the splash activity, let its two seconds pass, then start the main activity it opens. Each copy carries its own imports and can drift from the others. The tests should share one launch path so a change to app startup is made in a single place.

Today TabsTest, StoreScreenTest, Start, FavoritesTest, SubscriptionTest and probably HomeTest each build a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at SplashActivity. Each sets it up, idles the main looper for two seconds, and builds MainActivity from the splash's next started activity. The copies differ only in small ways, such as fully qualified TimeUnit in Start, and each drags in Intent, Robolectric and ShadowLooper imports, and all but Start a TimeUnit import. HomeTest already calls its own local launch(), which shows the need. StandIns already gathers the shared test setup (start, await), so I'll put a static launch() there that returns the MainActivity. It should be called after start(), because FavoritesTest sets its own ANDROID_ID between start() and launching.

Each caller then drops its block and the imports it no longer uses. Some of those imports, like shadowOf in SubscriptionTest, are still needed elsewhere. HomeTest's private launch probably goes away, but I still need to check that. Running the existing tests unchanged checks the behaviour. Start in particular should still print the home screen.